Nothing checks that full screen in a news video detail keeps the video playing when the device turns. A user opens a news video such as "视频：荔城区街头见闻（1）", starts it, and taps the player's full-screen button. The screen should go to landscape. After the rotation it should be the same detail screen, showing only the video, with the download control hidden, and the video should still be playing rather than restarting or stopping. This is case J57. The same full-screen rotation should also be covered for the vod episode detail screen.

The detail tests already open a news video through openFromNews, which holds the activity controller in `opened`. The existing tests cover plays, treasure taps and paid limits, but none of them covers the full-screen button or what happens when the configuration changes. The case that worries me is rotation. If the activity is recreated, or the player is rebuilt, playback stops or starts over. The test should prove that the same activity instance survives and that playback goes on.

For playback to run at all under Robolectric, ShadowMediaPlayer needs media info for the stream. I register a 60000 ms MediaInfo for the street1.m3u8 address on the ContentServer port, built with DataSource.toDataSource from the application and the parsed Uri. Without that, the shadow player probably errors instead of playing. The test then does the following. It waits for video_play_img to show and taps it. It waits for player(detail).isPlaying(). It taps the full_screen view, which comes from the compplayerbase R class, not the app's own R. After that tap, getRequestedOrientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

Robolectric does not rotate anything by itself, so I simulate the turn with RuntimeEnvironment.setQualifiers("+land") and opened.configurationChange(). If the activity handles orientation changes itself, the controller keeps the same instance, and assertSame against opened.get() pins that down. If the manifest stops declaring this, the controller would recreate the activity and the assertion fails, which is what I want. After the turn, "video alone" shows up as video_download no longer being shown. Playing again is awaited with waitFor rather than asserted at once, since the player may pause briefly while it resizes.

The vod side needs the same check. openEpisode currently returns only the activity and drops its controller. I am changing it to keep the controller in a static `episode` field so that VideoPlayerTest can call configurationChange on it. That test asserts that video_detail_layout becomes GONE rather than checking a download button. The static field is a little fragile across tests, but each test calls openEpisode first, so it is reset every time.